Several fields on the home activity have names that do not say what they hold: the permission-request source, the audio route, the lock around queued audio frames, the settings launcher and the recording source. They need clearer names so the recording and socket code reads correctly. Behaviour must not change.

HomeCallbacks reaches into the activity for these fields in three places. The permission result handler reads the stored source and resets it to 0 before any early return. The send path reads the route to pick "double" or "single". The socket result handler clears wsReadyForAudio under a lock when the result contains "init is required". The names permissionRequestSource, routeInfo and bufferLock are vague. The first really holds the source of a pending record, and the lock guards the pending audio queue, not a generic buffer. So I rename them to pendingRecordSource, audioRouteInfo and audioQueueLock. This is a plain rename with no logic change.

Every use has to move together. HomeActionRunnable2 also syncs on the lock while it drains pendingAudioFrames, and it uses settingsLauncher and recordingSource. Those become activityResultLauncher and activeSource. Other callers probably exist and still need a look. What matters most is that the flush and the "init is required" handler still lock on the same object. A test should pin down that the permission source is still cleared on both the denied and granted paths. It should also check that the route mode still comes out "double" only for a duplex route.